Several gameplay bugs need fixing together. When a level with the Sentinel boss is replayed, the reused boss does not start from its proper initial state. On levels without a boss, the previous level's boss can linger. The worm level and the bug-collecting level use the wrong conditions on the remaining counter to decide completion. The objective screen cannot be dismissed by key or by touch. Touch presses skip the base screen's handling. Together these leave levels stuck, unwinnable or glitchy.

When a level starts and a Sentinel already exists, the code resets its fields in place, but it swaps the two initial values: it sets state to 0 and step to 3 when the fresh starting point is state 3, step 0. A reused boss therefore starts mid-sequence. I am also adding an else branch that sets boss to null when the level has no boss. Without it, a boss from an earlier level stays referenced and is probably still updated or drawn. This needs one more look: code elsewhere that reads boss must tolerate null.

For completion, the worm case requires remaining greater than 0, so collecting the last worm exactly as remaining reaches 0 never finishes the level. I am changing it to remaining >= 0. In case 5 the check is remaining >= 0, which completes the level too eagerly. It should require remaining == 0 together with bugCount >= requiredCount. A test should cover the exact boundary: remaining at 0 and at 1, with the counts at requiredCount.

Both the key handler and the pointer handler need a branch that dismisses STATE_OBJECTIVE by calling setSubState(0) and returning early. In the key handler that branch goes before the messageStep handling, so a key press does not advance messages while the objective is up. onPointerPressed currently overrides BaseScreen without calling super. I am adding super.onPointerPressed(x, y) so that base-level touch behaviour runs, and I should check that it does not consume the same tap twice. Separately, EnemyFish's mirrored X offset now subtracts offsets[2] rather than adding it, which fixes its facing-left position.